The generated binding classes, such as the farmer land-info item, attendance item, sales payment and order history bindings, call a base-class inflation helper by a name the data-binding runtime in use probably no longer provides. They need to build again and inflate exactly as before.

Each binding's public static `inflate` overloads delegate to a protected static helper on `ViewDataBinding`. They pass the layout id, root, attachToRoot and component, then cast the result. That helper shares the name `inflate` with the public overloads, which makes the calls hard to read. It probably also no longer resolves against the base class, which now exposes the helper under a different name. I am keeping the same arguments and the cast, and pointing the calls at that helper. I am not switching to `DataBindingUtil.inflate`, because that is a different entry point and could change how the component is handled.

Both overloads in every binding need the fix, including the deprecated detached one that passes a null root and attachToRoot false. That covers this class and the other item and activity bindings, and probably more generated classes beyond those. A test should pin that each binding inflates to its own type, both with a root and attachToRoot true or false, and with no root.